NCollection, and several of the standards enums alongside it, publicly expose a nativeTypeOf() accessor that hands out the native NType. It should stop being part of the public API, so callers cannot depend on it and the classes stay minimal.

Today NCollection.nativeTypeOf() calls the native NCollectionTypeOf into an HNObjectByReference and checks the status with NResult.check. It then wraps the handle as an NType through NObject.fromHandle. After wrapping, it nulls the local handle, so the finally block's NObject.unref only releases the handle when wrapping throws. I am removing this method outright rather than deprecating it. Once it is gone, the HNObject, NObject, NResult and NType imports have no users and go too. The same accessor comes out of the standards enums, such as BDIFScaleUnits and IIRImageFormat, in the same pass.

I keep the native NCollectionTypeOf declaration and the empty ensureRegistered() hook. The static registration probably still refers to the native function through NTypeMap and Native, so that part stays untouched. Any remaining callers of NCollection.nativeTypeOf() elsewhere in the project still need a look, and compiling will expose them. A test should check two things. First, calling ensureRegistered() still loads the class and runs registration without error. Second, reflection finds no public nativeTypeOf method on NCollection.